The Mobfox adapter no longer builds. The shared ad model classes (AdError, AdFlow, AdNode, NativeAd) now live in the lib.ads.core.model package, and the adapters' common base class now exposes the context under a different name. The adapter should compile against both again.

Two runtime gaps should also be closed. When a Mobfox native load fails, only an analytics event is sent and the caller is never told, so whatever waits for the slot can hang instead of moving on. A native click with no click listener set crashes. Failures should be reported, and unhandled clicks should be harmless.

This adapter still imports AdError, AdFlow, AdNode and NativeAd from ad.config.data.model. The rest of the library now takes them from lib.ads.core.model: the new Avazu adapter, the loader and WrapInterstitialAd all do. The adapter also reads an adContext field everywhere, in analytics calls, in NativeAdLoader and FullscreenAd construction, in the WrapInterstitialAd it builds, in inflating the banner layout and in nativeAd.prepare. The Avazu adapter passes its context to super(context) and then uses a plain context field, so that is the name the base class gives it now. The Mobfox file has to follow both the package move and the field rename or it will not compile.

The fix is mechanical. I change the four imports and replace every adContext with context. Nothing else in those statements changes: the event names, the detail strings and the session ids stay as they are, so the analytics keep producing the same output. I am keeping this to a rename and not rethinking the event naming, because that would mix a behaviour change into a build fix.

While I have the native listener open, two things stand out. The native failure callback sends the _AD_MOBFOX_NATIVE_FAIL event and then returns. Banner and interstitial failures both notify adListener, so native is the odd one out. Whoever is stepping through the slot's flows probably waits for either a loaded or a failed callback before it tries the next flow, so a silent native failure likely stalls the slot. I will call adListener.onAdFailed with an AdError built from adNode.slot_id and the exception's message. That two-argument constructor is the one the Avazu adapter already uses. I guard it with a null check on adListener, the same way the banner failure paths guard theirs. I am not copying the longer setter style the banner paths use, because the constructor form is shorter and matches the other adapter.

The second issue is the native click handler. It calls nativeAdAdapter.onAdClickListener.onAdClicked() directly, and the existing comment says this only works if setOnAdClickListener has run after onNativeReady. If a host shows the native ad without registering a click listener, the click throws. I will send the click event as before and then call the listener only when onAdClickListener is set. That makes a click with no listener a no-op apart from the analytics event, which is what a host that does not care about clicks would expect. I will drop the comment about ordering, since the check replaces that precondition.

Edge cases. The failure message comes from e.getMessage(), which can be null. The extra map already stores it as it is, and I assume AdError accepts a null message, but that is worth a glance. onNativeReady still calls adListener without a null check. I am leaving that path alone here. Other adapters in this package may still use adContext or the old model package, so I need to search the project for any remaining references.

For tests, I want the following pinned down:
- A native load that ends in onNativeError calls onAdFailed exactly once, with the slot id and the error message.
- It does not crash when no adListener is set.
- onNativeClick after onNativeReady, with no click listener registered, sends the click event and does not throw.
- With a listener registered, onNativeClick invokes it once.
- The banner and interstitial paths still send their request and fill events with the same names.